Our app tests press buttons by calling the click handler directly, so they pass even when a player could not actually tap that button. Presses in the tests should behave like a real tap, so the tests fail whenever a player's press would fail.

Every test here, and the start-up helper in StartedApp, presses buttons with View.performClick(). That fires the OnClickListener straight away. It ignores whether the view is laid out, visible, enabled or covered by something else, and it skips any touch handling the view relies on. So a test like the one that opens stats through info_btn in the Dynamic menu slot can pass while the real button is unreachable. I want one shared helper on StartedApp that every test calls. It will probably deliver a down/up touch at the view's on-screen position through its window, and the helper's own okBtn press should use it too. Patching each call site separately would drift.

Edge cases need a look. The AlertDialog positive button and views inside DialogFragments live in their own windows, so the tap has to be dispatched to the right root. A view with zero size or not yet laid out should fail loudly rather than tap nothing. The existing idle calls after some presses stay as they are. A test should pin that tapping a hidden or disabled view fails instead of triggering its listener, and that normal taps still open the expected dialog or screen.